The AspectRatioImageView reads its custom XML attributes using hard-coded index numbers into a styleable array taken from a hand-written Attrs class. If the attribute declarations are reordered or extended, these indices silently read the wrong values. The view should read each attribute by its generated, named styleable index so that layout settings always map correctly.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView and then reads positions 0 through 3 by raw number: 0 for the mode bits, 2 for the parent view id, 3 for the width ratio and 1 for the height ratio. That ordering is an implicit contract with however the array is laid out. Nothing ties the number 1 to heightRatio except convention, so any change to the attribute set can scramble the reads without a compile error. I'll switch to R.styleable.AspectRatioImageView and the generated named indices: aspectMode, parentViewId, widthRatio and heightRatio. The build then keeps array and indices in sync.

The read logic stays as it is. Bit 1 of aspectMode still sets heightFromWidth and bit 2 sets widthFromHeight, and the defaults stay the same: NO_ID for the parent and 1.0f for both ratios. This only works if a declare-styleable named AspectRatioImageView with exactly those four attributes exists in the resources. I need to check that, and probably remove the old Attrs class or at least stop using it. A test should inflate the view from XML with distinct widthRatio and heightRatio values and a mode of 3. It should assert that each field gets the right value and is not swapped with another.